The preference accessors in LocalManager (number of feeds, location sharing, launch at startup, show notification, shaking) wrap every key in String.valueOf(mContext.getString(...)). The resource lookup already returns a String, so the wrapper is noise and makes people wonder whether it guards against something. Please remove this redundant conversion so the code is plainer. It is part of a wider cleanup of needless casts and wrappers across the app. Saved settings must keep working exactly as before: the same keys, the same defaults, and the same values read back after an upgrade.

Each setter in LocalManager opens the shared preferences file named by mFileName in private mode, gets an editor, stores a value under a key and commits. Each getter reads from the same file with a default. The number of feeds defaults to the integer resource default_number_of_feeds_per_page, and the boolean flags default to a computed result. Every key comes from String.valueOf(mContext.getString(R.string.some_key)). That covers settings_feeds_key, settings_share_my_location_key, settings_automatic_startup_key, settings_show_notification_key and settings_shaking_key.

The wrapper does nothing. Java has no String.valueOf overload that takes a String, so a String argument goes to valueOf(Object). That method returns the string unchanged unless the argument is null, in which case it returns the text "null". Context.getString returns the resource text, and for a missing id it probably throws rather than returning null. So the null branch should never be reached, and the call just returns the same key. The code reads as if the key might not already be a string, which misleads anyone who works on it later.

I will pass mContext.getString(...) straight to putString, getString, putBoolean and getBoolean, in every setter and getter. Some fixes the code itself seems to invite would do more than this needs. Caching the keys in fields, or pulling the repeated open-edit-commit pattern into a shared helper, changes the structure. Moving from commit to apply changes when writes are done. This task is only about removing the no-op, so I am leaving the Log.e calls, the commit calls, the default logic and Integer.valueOf in getNumberOfFeeds as they are.

The main thing to get right is compatibility with data already on devices. Because the key strings are identical before and after, values saved under the old code are found under the same names, and nothing needs migrating. The only case that could differ is a null key, which would have been stored as "null". Since getString should not yield null for these ids, I don't expect any prefs to exist under that name, though that rests on the resource ids being valid. If a key id were ever missing, the code would fail on the lookup either way, and that stays the same.

The same cleanup runs through other classes. In the Facebook OAuth activity, String.valueOf no longer wraps AUTHORIZE_ULR before it is passed to the StringBuilder. One of those files carries a comment saying String.valueOf turns a null base URL into "null", and that is no longer true once the wrapper goes, so the comment needs a look. HTRsp drops unneeded casts and a duplicated setCharacterStream call. HtFeedManager drops a new String(...) copy. PostActivity drops casts on the Spannable and on a null array. SignUpActivity inlines its temporary service-client variables. Each of these is a small local edit, and none depends on LocalManager, so they can go together without ordering concerns.

For tests, I want a round trip for each setter and getter pair. After setNumberOfFeeds with a value, getNumberOfFeeds should return it as an integer, and each boolean setter should be read back by its matching getter. A second test should write a value under the raw resource key string directly into the same preferences file and confirm the getter sees it. That pins down that the key names did not change. Finally, with an empty file, the getters should return their defaults, including the default_number_of_feeds_per_page resource.